The notification content classes no longer build: several declare the thumbnail as never-null yet return null when a notice has no picture, as the active-rank award notice does. Thumbnails should be allowed to be absent, and the text properties that always produce a value should be typed as never-null.

In ActiveRankAwardContent, thumbnail is declared as String but its getter returns null, which the compiler rejects. Meanwhile hash, summary and name are declared String? even though each always returns text: hash and summary are built by concatenation, and name is the literal "系统通知". The root cause is that INotificationContent types thumbnail as non-null String. I could make every content class return "" instead, as InviteBeAnchorContent already does. But ThumbupRankContent, LuckySheepEntryOpsContent and YuanFenSuDaContent return null, and TeamDismissContent returns team?.avatar, so "no picture" is a real state. Widening the interface to String? is the honest fix.

For hash, summary and name I narrow the types to String. Overriding with a non-null type is allowed whether the parent property is nullable or not, and callers get values they need not null-check. Callers that read thumbnail now have to accept null, so image views such as CircleNetImage should take String?. Tests should check three things: thumbnail is null here, missing names turn into the text "null" inside hash and summary, and awardType leaves the summary wording unchanged.